Tapping a hot-news item in the news list should open that story's detail page, no matter which interaction the list reports for the item. Today the news list's presenter follows an older base presenter contract, not the shared item-presenter contract the other list items use, so item taps and secondary actions may not reach the news screen's click handling. Both interactions should open the same detail page, carrying the same news and user identifiers as today.

NewsPresenter inside NewsFragment implements IBaseBindingPresenter and exposes a single onNewsClick(HotNewsListBean.DataBean). That method builds the detail link with the item id as news_id and the stored userId as user_id, then probably opens DynamicH5Activity. The shared item contract I want to use is nested in a class named KeyboardUtils under the monkey adapter package. The name is unclear for a presenter contract, but ItemPresenter is the type the adapters work with. I expect it to call onItemClick and onItemAction with the item, so NewsPresenter has to switch to that interface and supply both methods.

I make both new methods delegate to onNewsClick rather than copy the link-building into each. That keeps one place that knows how to form the news_id/user_id URL. I leave onNewsClick public because existing data-binding layouts may still call it by name. The IBaseBindingPresenter import goes away, since nothing else here needs it. I still need to check that HotNewsAdapter, and any binding variables typed as the old presenter, accept the new type, or the generated binding code won't compile. A test should confirm that onItemClick and onItemAction each lead to the same destination with the same news_id and user_id as a direct onNewsClick call on the same item.